Access data converted from NDK records gets a Duration in seconds, but it should be in minutes. In by-duration mode, the UNTIL value passed on is the raw record's until, not one consistent with that duration. Both need fixing so validity windows come out right.

Right now Duration is computed as the difference between mUntil and mBegin in milliseconds divided by 1000, which gives seconds. Whatever reads Duration probably expects minutes, so the window comes out sixty times too long. I'll divide by 60000L instead. The integer division truncates, so any spans shorter than a minute become 0. That falls into the same path as having no mUntil, which is acceptable.

In the BY_DURATION branch, UNTIL is currently set straight from ndkarData.until, which can disagree with the computed Duration. When Duration is non-zero, I'll clone ndkarData.car_begin and add Duration minutes to it. Cloning matters, because adding to car_begin in place would also change BEGIN_DATE_TIME. When Duration is 0, I'll keep the old ndkarData.until. Tests should check that Duration is in whole minutes, that UNTIL equals car_begin plus Duration minutes, and that car_begin itself stays unchanged.